The results screen (screen 38) has nothing to read from the settings. It needs the player's points, count and time, the level of the game in progress, and which of the three parts are unlocked. Without these it cannot fill its boxes or show parts as locked or unlocked.

Right now Settings holds only the note categories, the last selected slot, the settings text and the event list. LevelScreen's applyStats and applyPartStates, and its phase step that checks whether the second part is unlocked, all go through App.getInstance().getSettings(), so Settings has to supply these values. The unlock state and the level already live in the save state: the level is its version field, which starts at 6, and the parts are entries 0, 1 and 3 of its primary flag set, the ones GameScreen3.unlockFeatures sets. I read those live from App's save state instead of copying them into Settings, so the screen never shows stale values after a save changes. The stats (points, count, time in seconds) have no home yet, so I keep them in one final stats object on Settings that callers can write into.

A test should set the stats and check the boxes on screen 38: count 12, points 1250, and 3725 seconds shown as "1:02". It should also flip flags 0, 1 and 3 and the version, then reset them to unlocked and level 6 afterwards so later tests start from the same state.